On the event, festival and vrat katha detail screens, a failed load shows the empty panel with no message text and a Retry button that does nothing. The panel should show the error message, and Retry should refetch the post. Once the post loads, the panel should hide.

In EventDetailFragment's showEmptyView, the visible branch hides pbNewsDetails. The code that sets tvNoItem.text to the message and wires btnRetry sits in the else branch, so it runs only when the panel is being hidden. When a load fails, the panel appears with no text and a dead Retry. The festival and vrat katha fragments have the same split, so I am fixing all three the same way. I am folding the message and Retry setup into the visible branch rather than setting them unconditionally, because there is nothing to say when the panel is hidden.

Once Retry works, a successful reload has to clear the panel. setFestivalList will hide llNoItem as soon as posts arrive. That also covers a failed read-status mark after the post is already shown, which probably ends up in showEmptyView too. Tests should check three things: a failed load shows the message and a visible Retry; clicking Retry loads the post with svContent visible and llNoItem gone; a refused read mark leaves the post shown.